Sharing a picture from the full-screen image viewer does not work properly on Android 7.0 and newer. The viewer hands the other app a content link, but that app is never allowed to read it, so it shows an error or an empty attachment. Pictures should share as reliably from the viewer as they do from the file explorer. The viewer also still relies on its own older helpers: the image filter, the pager and the item-options dialog. It should use the same file model and options dialog as the explorer, so both screens behave the same.

Right now ImageViewerActivity lists the files next to the opened one. It keeps the ones MediaFileUtils.isImage accepts and pages through them with ImagePagerAdapter. The share handler uses FileProvider.getUriForFile with the app's fileprovider authority when SDK_INT is 24 or higher, and Uri.fromFile below that. The options button builds a FileItem from the current path, reads size and lastModified from disk, and passes it to FileOptions.showItemOptions.

The share fault is in the 24-and-up branch. A FileProvider content URI is only readable by the receiving app if the intent grants it, and this intent never adds FLAG_GRANT_READ_URI_PERMISSION. I'll add the flag in that branch, right where the content URI is made. That matches what I'm doing in ShareClickListener, whose threshold I'm also moving from 25 to 24. Going back to a file URI isn't an option on 24+, because the platform blocks file URIs from leaving the app. Calling grantUriPermission for each candidate package would be heavier for no gain. If the intent is later wrapped in a chooser, the grant has to reach the inner intent, so I still need to check how it gets launched. The pre-24 branch stays as it is.

The other half is consolidation. The explorer fragment now works with com.welrovan.app.core.model.FileEntry, com.c.n.a.storage.FileDialogs and com.c.n.a.storage.FileUtils. The viewer should build that same FileEntry and hand it to FileDialogs.showItemOptions, keeping the read of size and modified time just before showing. Filtering should go through FileUtils.isImageFile, which BrowseTask also uses, so the folder grid and the viewer agree on what counts as a picture. Paging should use PhotoPagerAdapter. I still need to confirm that isImageFile accepts the same extensions the old check did, and that PhotoPagerAdapter takes a context and a list of paths.

A test should check three things. On API 24+, the share intent carries a content URI with the fileprovider authority and has the read-grant flag. Below 24, it carries a file URI. The options dialog should receive an entry whose size and modified date match the file on disk at the moment of the tap. A folder with mixed, non-hidden files should page through exactly the images the explorer grid shows.